Several dialog and toast classes have parameter names that are awkward or misleading, such as paramDialogInterfaceClickListener, paramBundle, a capitalised ResId, and a float called densityDpi that holds the display density. These names make the code harder to read. They should be clear and follow conventional Java and Android naming. Behaviour must not change.

In DownloadDialog, setPositiveListener and setNegativeListener each take a DialogClickListener named paramDialogInterfaceClickListener. That name suggests Android's DialogInterface listener, but the parameter is really our own callback type. onCreate takes a Bundle named paramBundle, while Android convention is savedInstanceState. I am renaming these to listener and savedInstanceState. Each one is used only inside its own method body, so I only need to update that single assignment or the super.onCreate call. Nothing else in the class reads them.

The same cleanup fits the neighbouring classes. DialogClickListener.onClick's parameter becomes dialog. In CustomToast.createTextToast, ResId becomes resId. In LoadingDialog, the local densityDpi becomes density, because getDisplayMetrics().density is a scale factor, not a dpi value. I am not changing the width and height arithmetic, only the name. Java callers bind by position, not by parameter name, so call sites need no edits. This is purely cosmetic, so the only test needed is a clean compile, plus a quick check that the dialogs and the toast still display.